On the user info step, two things go wrong. The email validity flag is judged from the stored email even when the user has typed a different address, so the indicator can disagree with the text field. Entering wrong passwords never shows the password error. Both states should reflect what the user actually sees and did.

In the state update, `emailText` is set to `emailUI` when that is non-blank and falls back to `email` otherwise. `isEmailValid`, though, always runs `emailValidation.isValidInstant(email)`. Whenever the user has typed a different address, the validity flag describes a different string than the one on screen. I'll validate the same expression used for `emailText`, the `emailUI` value or the `email` fallback when it's blank. That way the displayed text and its validity can't drift apart. When `emailUI` is blank both choices give the same result, so nothing changes in that case. The same update explicitly sets `showPasswordError = false`, which is fine as a reset.

`wrongPasswords()` clears the password but also sets `showPasswordError = false`. The user gets an emptied field with no explanation, and the name alone says the error should be shown. I'll flip it to true and keep the password clear.

Tests should check two things. First, typed invalid UI text with a valid stored email must give `isEmailValid` false. Second, after `wrongPasswords()` the state must have `showPasswordError` true and an empty password.